The generated query and upsert code for User still calls BuiltInSerializers and the database connection through short, unclear names: s for Date values, w for the permissions list, and p and h on the connection. Invoice, Media and Country have the same problem, and Media even uses x where User uses w for a string collection. These calls should go to Orma's descriptive API (serializeDate, serializeStringCollection, insert, findByRowId), so the code builds against the library and can be read. Filters and stored columns must keep using one shared conversion so that date comparisons still match.

Right now every mModified filter in User_Relation hands its Date to BuiltInSerializers.s before it reaches where, whereBetween or in. That covers Eq, NotEq, Lt, Le, Gt, Ge, Between, and the Function1 inside In and NotIn. The upsert sends created and modified through the same s. It sends permissions through w. When it has to insert, it calls conn.p and then conn.h to read the new row back. The class doc comment also names BuiltInSerializers.s as the conversion that filters and upsert share.

The trouble is that these one-letter names say nothing about what they do, and they probably don't match the methods the Orma library exposes. The code can only build and be checked if the calls go to real, named methods. The inconsistency backs this up: Media calls x for its tags while User calls w for permissions, yet both are string collections. That suggests the short names aren't a stable API anyone can depend on.

I'll point each call site straight at the descriptive names: serializeDate for Dates, serializeStringCollection for collections, insert and findByRowId on the connection. I could add a small local helper that keeps s and w as wrappers, but that would keep the unclear names in place and add indirection for no gain. User_Relation already uses fully qualified calls into BuiltInSerializers, so a direct rename is the smallest and clearest fix. Arguments stay as they are: the schema, the ContentValues, the 0 passed to insert, and the row id passed to findByRowId.

The key invariant is that filters and stored values still go through one conversion. So every Date use has to switch together: both bounds of mModifiedBetween, the apply method in both In and NotIn, and the created and modified puts in upsert. If even one stays on the old name, or moves to some other conversion, a comparison could end up checking a stored long against a value in a different form. The Function1 in In and NotIn returns Long, so serializeDate has to produce that type for the anonymous classes to keep compiling; I'll confirm that in the library. The null guards on created, modified and permissions stay, so a null still becomes SQL NULL. The upsert branching also stays: it inserts when the id is 0L or the update touches no rows, and otherwise re-reads through selector().mIdEq. The doc comment has to name serializeDate, or it will point readers at a method that no longer appears.

The same edit goes into Invoice_Relation, Media_Relation and Country_Relation. Invoice and Country have the same Date filter and upsert patterns. Media has its own tags serializer call and the same insert and read-back pair. Other relation classes probably have the same calls as well, so I'll search the project for any remaining BuiltInSerializers one-letter calls and conn.p or conn.h before I call this done.

Tests should check that the conversion is shared, not just that the code compiles. First, upsert a User with a known modified date, then find it with mModifiedEq, and also with mModifiedBetween where both bounds equal that date, since BETWEEN includes both ends. Next, add cases for mModifiedIn and mModifiedNotIn. Then upsert a User with id 0 and check that the returned model comes from findByRowId with a non-zero id and its permissions collection intact. Finally, upsert that user again and check that the update path returns the re-read row. A null modified date should be stored as NULL and match the IS NULL filter.